The beneficiary list fragment for the insurance on/off feature no longer builds. It refers to the reorderable contact adapter and to the detail view model by names they do not offer: the adapter's constructor parameters, the way reordering is switched on and off, and the observable fields for the beneficiary list, error events and section state. The fragment should work with the adapter and view model as they are now. Viewing, editing, swipe removal and error rollback of beneficiaries must behave as before, so the screen builds and runs again.

Right now `createAdapter` builds `ReorderableContactAdapter` with named arguments `items` and `onItemRemoved`. The view and edit modes set a `reorderEnabled` property. `observeViewModel` subscribes to `beneficiariesListLiveData`, `errorLiveData` and `stateLiveData`. None of these seem to match what the adapter and view model expose. The adapter takes `mValues` and `onItemClick` and offers `setReorderEnabled(Boolean)`. The view model exposes `beneficiariesList`, `errorEvent` and `sectionState`. So the fragment is out of step with its collaborators, and the fix is to change the call sites to match. I will not add aliases on the adapter or view model, because the sibling fragments, such as the selector observing `onOffState` and the detail fragment calling `setMode`/`setBeneficiaries`, are being aligned to those APIs in the same way. `hasChangesLiveData` keeps its name.

Some points need care. The removal callback becomes `onItemClick` but still routes to `viewModel.removeBeneficiary(it)`. The comment above `createAdapter` says removal goes through `removeBeneficiary`, so I should confirm the adapter fires `onItemClick` on swipe removal and not on a plain tap. If it fires on a tap, a tap would delete a beneficiary. Inside the `with(viewModel)` block, the observer's lambda parameter is also called `beneficiariesList`, which shadows the new LiveData property. Inside the lambda, `isNotEmpty()` and `showBeneficiaries` therefore act on the emitted list, which is what I want, but the shadowing is easy to misread. The error observer still removes only `beneficiary.second` from the adapter and leaves the view model's list alone. The ItemTouchHelper logic is untouched: detaching with null in view mode, and creating the helper lazily the first time edit mode is entered.

A test should check that the fragment builds. It should also check that view mode disables reordering and edit mode enables it. A removal callback from the adapter should reach `removeBeneficiary`. An error event should remove the matching item from the adapter. An empty `beneficiariesList` emission should take the empty-state branch instead of showing the list.